The quiz list adapter loads each quiz's image through calls with unclear short names like f.c.a.b.c(...).a(...). Nobody can tell what they do, so the row-binding code is hard to read and maintain. The image loading in QuizListAdapter should read as ordinary, named Glide calls, with unchanged behavior.

In onBindViewHolder, QuizListAdapter casts to f.c.a.h_2 and chains f.c.a.b.c(context).a(image).a(drawable).a(viewHolder.quizImage). The names are unclear, but the shape matches Glide's usual chain: it gets a request manager for the context, loads the quiz image URL, sets the ic_pro_image placeholder, and puts the result into the CircleImageView. I'll rewrite that chain as Glide.with(context).load(...).placeholder(...).into(...) and import Glide and RequestBuilder. I'll keep the raw RequestBuilder cast and the getResources().getDrawable placeholder as they are. Switching to ContextCompat here would widen the change past pure renaming. The surrounding try block and the name and play-count bindings stay the same.

The same chain appears in NearByAdapter, FollowersAdapter2 and QuizAdapter, so they get the same rewrite to keep usage consistent. I still need to check that no other call sites use the old names. A test should check that a bound row shows the placeholder and then the loaded image in quizImage.